When the reminders screen is open over the schedule, the system back does not take it off the screen. It should close the reminders screen and leave the schedule list as it was. If the schedule tab is hidden behind another tab, back should not quietly close the hidden screen. It should act on the tab in front, which at the root means ending the program. Reopening the reminders screen afterwards must still show the interval the user chose. Today back does not behave as users expect, and a chosen reminder must not appear lost.

Feature screens such as the reminders sheet are presented through FeatureFragment. Its only way off the screen is dismiss(), which commits a plain remove of itself on the parent fragment manager. The screen is added without a back stack entry, so the activity's back dispatcher has nothing to pop for it. Back therefore skips the overlay and goes to whatever the activity does at its root, most likely finishing. From the schedule that closes the program while the reminders screen is still on top.

I would rather not add the overlay to the back stack. With tabs, a back stack entry made in the schedule tab would still be popped while the user is on Home, so back in the hidden tab would close the invisible overlay instead of acting on the visible tab. I plan to register an OnBackPressedCallback in FeatureFragment.onCreate, tied to the fragment's lifecycle so it goes away with the fragment. When the fragment is shown, the callback calls dismiss(). When isHidden is true, it disables itself, calls dispatcher.onBackPressed() again so the next handler or the activity default runs, and then re-enables itself. Re-enabling matters: otherwise the overlay would stop reacting to back once its tab came to the front again. Because the callback is in the base class, every feature screen gets the behaviour, and the reminders sheet probably inherits it. That still needs a check.

For inspecting this by hand, StartCommand should accept "<back>" in -Dtap. It should also tap views by their content description, since the reminders button is an icon, and mark checked views in the printed tree.

The test has to cover all of this. It opens the reminders screen from the toolbar button and picks "60 minutes before", then waits for REMINDER_INTERVAL to read "60". It switches to Home and presses back, then asserts that the sheet still exists and the activity is finishing. It switches back to Schedule and presses back, then asserts that the sheet is gone and scheduleListOverlay has no children. It checks that the list still shows "Brass Parade opening". Finally, it reopens the screen and asserts that "60 minutes before" is the only checked choice.